The transaction history list misbehaves. Payment rows can be handled as ad rows and fail, and when the list scrolls and holders are reused, rows keep showing an older payment instead of their own. Each row should show its own payment, with the next page loading on scroll.

Two things break the payment history. First, ItemWrapper's type defaults to TYPE_ADS, and the constructor that takes a SubscriptionPayment sets only the item. Unless every caller remembers to set type to TYPE_NORMAL, onBindViewHolder treats the row as an ad and uses a null adView. Second, bindData in the payment holder calls setVmodel only when getVmodel() is null. A recycled holder therefore keeps its first payment. Both of these are noted in the current comments as known traps rather than fixed.

I'll make the payment constructor set type to TYPE_NORMAL, because a wrapper built from a payment is always a payment row. That is better than relying on each caller. I'll keep TYPE_ADS as the field default, since other constructors probably rely on it. I'll also make bindData always set the model, and update the comment. A Robolectric test should host TransactionHistoryFragment and check that the first row's TXN ID appears. It should then scroll to the end, wait for the next page to bring the count to 11, and check that the oldest payment's text shows. A user with no payments should see the no-data view.